In the sleep record ready screen's status bar setup, a local variable is created only to be passed once to the padding helper. That adds noise to a short block. The block should read more directly, with no change to how the title bar is padded below the transparent status bar.

Inside the block where the activity is available, the code makes the status bar transparent and sets it to light. It then stores mDatabind.statusBar in a local statusBarLayout, and its only use is the next call, StatusBarPadding.applyPadding, together with StatusBarHelper.getStatusBarHeight(it). The local names nothing that the binding property does not already name. I am inlining it into the call. The comment explaining that the pad keeps the title bar below the transparent status bar stays next to the call. The same single-use pattern shows up around the project, for example a formatted time string in the sleep recording screen and a window reference in the measure result rule dialog. I am cleaning those up alongside this one.

The binding property is read once either way, so there is no behavioural edge case and no other code needs to change. There is nothing new for a test to pin down. A UI check that the title bar still sits below the status bar with the same padding is enough.